The view-binding classes call ButterKnife helpers through opaque names such as `c_2.d`, `c_2.c` and `b_2`. That makes the bindings hard to read and easy to break against the library's real API. They should use ButterKnife's public internal helper names and keep the same binding behaviour.

Today `ConversationAdapter$HeaderViewHolder_ViewBinding` imports `butterknife.b.c_2` and binds `subjectView` and `flagView` through `c_2.d(source, id, description, Class)`. Going by the argument shape, that is the required-and-typed view lookup. The sibling bindings show the same pattern. There `c_2.c` takes no class argument, `c_2.a` casts an already-found view, and `b_2` is a click listener with a single `a(View)` method. The names tell a reader nothing, and whether `butterknife.b` resolves against the library on the classpath still needs a look.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the ids, description strings and classes unchanged. I'm not rewriting these classes as manual `findViewById` casts, because the library helpers keep the descriptive error messages. The same mapping applies across the other bindings: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. Any binding I haven't touched yet still needs checking for leftover `butterknife.b` imports. A test should inflate the header layout, bind it, and assert that both fields are non-null and of the expected types.